Many Robolectric activity tests build a signed-in member by hand in the same seven lines: token, login type, offline timeout, session set. The copies have begun to drift apart. I want one shared way to sign a test member in, so each test states only its token and any extras it needs.

In CarLicenseWriteActivityTest the signIn method builds a Member with an empty MemberInfo and an Account. It sets the token to "token-7", the login type to "ACHAKEY" and the offline timeout to a day from now, then calls MemberSession.setMember. ChangePasswordActivityTest, PushProcessActivityTest and WithdrawalActivityTest repeat the same block. Other tests vary it: OcrReaderActivityTest sets no token, ShareSettingsActivityTest sets no login type, and LockScreenActivityTest also sets a member number and a MemberConfig. ChangePhoneNoActivityTest additionally keeps a private waitFor that idles the main looper.

I am putting a signIn(token) helper into the shared UiWait test helper, alongside waitFor. It returns the Member so callers such as ChangePhoneNoActivityTest can still set a phone number and country code, and it accepts null for the OCR test. Because these tests now share one setup, I need to confirm that the tests which used different fields, LockScreen in particular, still pass. Here I only swap the Member import for UiWait and call UiWait.signIn("token-7").